The recorder class passes bare integers to Android and Java APIs where named constants belong. It hands the toast duration as 1, the calendar fields as 12 and 5, and the warning-dialog icon as 17301543. Comments next to the calls have to explain what the numbers mean. The scheduling and the messages behave correctly, but the code is hard to read and easy to break when someone edits it. I want every one of these calls to say what it means through the platform's own names, so the code no longer depends on explanatory comments. Behaviour must not change.

In Recorder, showToast calls Toast.makeText with a duration of 1, and a comment says that value is LENGTH_LONG. The scheduling code shifts startTime with Calendar.add. It uses field 12 for item.duration and field 5 for item.periodTime, and a comment explains that 12 is MINUTE and 5 is DATE. The destination-check dialog sets its icon to the integer 17301543. All of these work today. The trouble is that each number is only understandable through a comment, or for the icon not at all, and nothing stops a reader from misreading one. Another file in the project has the same kind of literal toast duration, and the main activity uses raw resource ids, so this is part of a broader cleanup.

The fix is to replace each literal with the constant it stands for: Toast.LENGTH_LONG, Calendar.MINUTE, Calendar.DATE and android.R.drawable.ic_dialog_alert. Once the names are there, the comments restating the numbers add nothing, so I drop them. I keep the part of the rollover comment that describes the loop, which steps a recurring start forward by whole periods until it is no longer before now. The main activity already uses android.R.drawable.ic_dialog_alert for its own alert, so this dialog will match it. I am deliberately not touching the logic. That includes the period computation, 24 * item.periodTime * 3600 * 1000, which is int arithmetic, and its comment about where it still fits. Reworking that is a separate change, and mixing it in would make this cleanup harder to review as behaviour-neutral.

Since every substitution is a compile-time constant with the same value, the bytecode should come out the same apart from line numbers. The only real risk is choosing the wrong constant. For example, Calendar.DAY_OF_MONTH is also 5 and would behave the same under add, but DATE is what the old comment names. Calendar and Toast are presumably already imported, because Calendar type and Toast class are already used. That still needs a quick check, as does whether any other class still passes literal durations or resource ids.

No new test is needed beyond existing coverage. If a scheduling test exists, it should still confirm three things: a one-off item's stop time is exactly item.duration minutes after its start; a recurring start advances in steps of item.periodTime days until it is not before now; and the stop time again falls duration minutes after that start.